When a user picks a bank transfer slip for the wallet web page, the file never makes it back. The app hands off to the system file chooser, and the chooser returns a content Uri. The code that handles the result expects a list of EssFile entries under "extra_result_selection", so the slip is never uploaded and getBankTransImg is never called in the page. Picking a real file from the system chooser should produce a local, readable file that is uploaded and handed back to the web app.

Right now FilePicker builds an ACTION_GET_CONTENT intent with the MIME types and calls activity.startActivityForResult on it directly. The system chooser answers with a Uri in the result data. The H5 side reads a parcelable EssFile list from "extra_result_selection", so a real pick finds nothing to upload. The existing test in WalletH5JobsTest hides this: it builds that EssFile list itself and feeds it to receiveResult, so the path from the system picker to the upload is never exercised.

I'd rather not teach each caller to read Uris. They already agree on the EssFile list, though FilePicker's javadoc does not state that contract. So I'll place a small intermediate activity between FilePicker and the chooser. FilePicker starts it with the real GET_CONTENT intent as an extra. The activity launches that intent only when savedInstanceState is null, so recreation doesn't open a second chooser. On the result it copies the stream from the content resolver into getCacheDir() under the Uri's last path segment, and returns the copy as an EssFile in the same extra. A cancel, a missing Uri or a failed read returns RESULT_CANCELED with an empty list. Each caller's onActivityResult should then keep working unchanged, though that still needs a check across the other FilePicker users.

The test should drive the real flow. It builds the picker activity from the intent H5 started and asserts that the next started intent is ACTION_GET_CONTENT. It feeds back a file Uri, then relays the picker's result code and intent to H5 and waits for getBankTransImg in the evaluated JavaScript. One catch: the copy lands in the cache directory under the same name. If the source slip also lived in getCacheDir(), the copy would target the file it is reading. So the test file moves to getFilesDir(), and the ArrayList and direct EssFile imports in the test go away.